The splash screen's ad listener still implements the old ad loader callback. The ad managers, including the reward ad manager, now live together in one ads package and report through a shared full-screen ad callback, so the splash listener no longer matches what it is given. The splash screen should receive those events and keep its current behaviour. The key case: when every ad unit fails, it must still move on to the next page instead of waiting on the splash. It should also start a reward ad load once its listener is registered.

Today `SplashAdsCallbacks` implements `AdsLoader.Callback` with `onResolved`, `onStarted`, `onRejected`, `onAdLoaded` and an empty `onCallback`. Most bodies call `e1_2.o` and then, if `FastingLog.fastingLog` is present, check `RewardAdManager.instance`. `onRejected` is the one that matters for navigation. It sets the activity's failure flag, and `AnimationUpdateHandler` reads that flag when the lottie progress reaches 1.0. If the activity has focus and is not paused, it lets the splash move on even though no ad was shown. The reward manager is now imported from the `ads` package, and the shared full-screen manager now imports its siblings from there too. So the listener has to implement the callback those managers emit, `AdEvents.FullScreenAdCallback`.

I map each old hook to its new counterpart and keep its body. `onRejected` becomes `onAllUnitsFailed`, which fits because it is the "give up and continue" signal. The others become `onFailure`, `onReset` and `onNeutral`, and the empty `onCallback` becomes an empty `onSuccess`. I could adapt the new events into the old interface instead, but that keeps a stale callback type alive for a single consumer. In the same pass I rename the activity flag to `gotoNextPageForAdsLoadFailed` and update `AnimationUpdateHandler`, both in its condition and in its log message. The log label text stays as it is.

`SplashActivity` also has to start a reward load after it registers the listener. That call dereferences `RewardAdManager.instance` with `!!`, while the callbacks null-check it. Whether the instance is always initialised by then still needs a look. A test should pin down that `onAllUnitsFailed` sets the flag, and that the splash then advances once lottie finishes with focus and without a pause.